The preference helper's write and remove methods carry a trailing "2" in their names: putBoolean2, putString2, putInt2, putLong2, putFloat2 and remove2. Nothing in the name says what the suffix means. Only a comment inside putBoolean2 explains that these methods commit synchronously and return whether the write succeeded. Every caller, including ConfigSpHelper, has to write these odd names, which reads like a leftover variant and confuses anyone new to the code. The methods should have plain names (putBoolean, putString, putInt, putLong, putFloat, remove) that match the SharedPreferences vocabulary. Stored keys, values and commit behaviour must not change.

Today PreferenceHelper exposes putBoolean2, putString2, putFloat2, putLong2, putInt2 and remove2. Each one opens an editor, applies one operation and calls commit, returning the boolean result. The only explanation of the "2" is a comment inside putBoolean2 saying these methods write with commit, block until the value is on disk, and report success. ConfigSpHelper goes through these methods for every setter. That covers the cid, the launch and login flags, notification and stealth state, the Sina token fields, open-screen data, middle and right activity info, notices, room activity fields, the per-user task counts and the VIP and car flags. PropertyStore.setProperty and ConfigCache.save call putString2 as well.

The problem is naming, not behaviour. The suffix tells a reader nothing at the call site, and its meaning is explained in only one method. I want the names to say what the methods do, and to match the SharedPreferences.Editor operations they wrap. So I am renaming them to putBoolean, putString, putFloat, putLong, putInt and remove. I am keeping the bodies exactly as they are, commit and boolean return included. I will reword the comment so it says the put and remove methods all commit, rather than pointing at a suffix that no longer exists.

I could have added the plain names as wrappers and deprecated the old ones, but that keeps two spellings alive for no gain. I could also have switched to apply() while renaming, but that changes durability and return semantics for callers that may rely on the synchronous result. The getter and setter comments in ConfigSpHelper show how easily silent mismatches creep in here, so that belongs in a separate decision. A straight rename keeps this change mechanical.

What must not change is the set of keys and values written. Several keys in ConfigSpHelper are string literals that have to match their getters character for character: "SP_Notification_Status", the misspelled "setDialogDtate", "setTaskOneState", and the uid-suffixed keys built as String.valueOf(1) + UserSession.uid and String.valueOf(23) + UserSession.uid. I leave every key expression untouched and change only the method name at each call. clearSinaToken keeps removing its four Sina keys in the same order. saveOpenScreen, saveMiddleAct, saveRightInfo and saveActivity still pass their getter results straight through, nulls included.

Before the rename, I need to check that PreferenceHelper does not already declare getters or other overloads that the new names would collide with. If it did, a putString(String, String) signature clash would be a compile error, and a different overload could silently change which method gets called. Beyond ConfigSpHelper, PropertyStore and ConfigCache, I still need to search the whole project for any other reference to the old "2" names. That includes reflection or string-based lookups, which the compiler would not catch. Any direct caller I miss will fail to compile, which is the safer failure mode.

Tests should pin down round-trips through ConfigSpHelper against a real or in-memory SharedPreferences. A setter followed by its getter must return the stored value for booleans, ints, longs and strings. The literal keys, including "setDialogDtate" and the uid-suffixed task keys, must still line up with their getters. clearSinaToken must remove only the four Sina keys and leave others intact. It is also worth asserting that remove returns true for a missing key, as the existing comment says commit does.